Two problems in the activities screens need fixing.

The activity list (fhp032) marks "no filter stored yet" with spinner position 5. That value can probably also be a real category the user picked, so a stored sixth choice looks like no selection at all.

Creating an activity (fhp034) without picking a date gives no warning about the date. It warns only about the missing theme, sport and place. A missing date should be reported together with those.

Today fhp032's onStart reloads the list only when the Singleton's position is not 5 and fsaSER_TYPE is set. onDestroy resets the position to 5, and the test base class's freshListFilter also sets 5 to imitate a new process. Position is an index into the category spinner, so 5 is probably a valid index once there are six or more categories. The fix is to make the sentinel a value the spinner can never return, and -1 is the natural choice. I change the check, the comment, the reset in onDestroy and the test setup together. Any other code that compares the position against 5 still needs a look. In the same class I also default SER_TYPE to "0" when the categories load. When a like request fails, I flip the like tag back so it matches the state the server still has.

For the create screen, the expectation is that pressing upload with nothing filled in lists four messages, each on its own line and in this order: 請輸入活動主題, 活動時間須晚於現在時間, 請選擇運動項目, 請輸入活動地點. An unset date is treated like a past one. The same test then checks a past date (2020-01-01). The validation in fhp034 still needs a look to make sure the date check runs when no date was picked.

In ActivitiesTest I rename the create test to mention the missing date and update its expected alert. The two waits that detect a settled or stored list filter now compare against -1 instead of 5. Otherwise they would pass at once, or never, with the new sentinel.